Display-object code still uses Java-style setter calls such as setInteractive(true) and setVisible(...) where Kotlin property syntax is available. This is inconsistent with the rest of the codebase. Convert these call sites to idiomatic property assignment without changing behaviour.

In VillageHouseRoom the door setup sets currentDoor to doorBackNight or doorBackDay depending on lightExists. It then calls currentDoor?.setInteractive(true) before attaching the touch handler. The TV screen loop calls mc.setVisible(s == mc.name) on each child of tvScreen. Both are plain setter calls on display objects that expose isInteractive and isVisible as properties. Other classes like EggSign, DowntownLevel, LampFlicker, ForecastPanel and ContainerPart are being moved to the same property style, so this file should match.

I'll write currentDoor?.isInteractive = true, which keeps the safe call so a null door is still skipped at that step. The following currentDoor!! is unchanged. In the loop I'll assign mc.isVisible = s == mc.name. The effect is identical: only the children whose name equals s end up visible.

No new test is needed beyond a compile check. Existing coverage probably should still show that exactly one TV child is visible and the active door accepts taps.